BaseHttpMgr.subscribeAndObserve carries its own copy of the RxJava subscribe-on-io / observe-on-main-thread wiring, and its error handler only prints the stack trace. This logic should come from one shared place so that every caller gets the same threading and error handling.

Right now subscribeAndObserve builds the chain inline. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the caller's Action1 plus an anonymous Action1<Throwable> that just calls printStackTrace. The rest of the project is moving this kind of boilerplate into library helpers; the web activity, for example, now calls FileHelper for bitmap writing. So this method should hand off to a shared async helper in mylibrary.utils, AsyncUtils.subscribeAndObserve, and stop keeping a private copy.

I keep the public signature unchanged so existing callers still compile. That makes the method a thin wrapper. I'm not inlining AsyncUtils at every call site. I still need to check that AsyncUtils uses the same schedulers and still catches errors. If it lacked an error action, an onError would surface as an unhandled-error failure instead of a printed stack trace. Afterwards the Schedulers and AndroidSchedulers imports in this file may be unused. A test should pin down that the action runs on the main thread and that an erroring observable does not crash.